Several activities misbehave in three ways. First, pressing any hardware key closes the screen, not just Back, so volume or other keys unexpectedly dismiss it. Second, when sending an SMS fails, the "sending" progress dialog stays on screen behind the failure toast and the user is stuck with it. Third, the SMS status listener is never paired with the activity's pause and resume. Only Back should close the screen. A failed send should clear the progress dialog. SMS status callbacks should be active only while the activity is in the foreground.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` unconditionally and then returns false. Any key finishes the activity, and for Back, runDirectly also calls finish. `_activity_pause` and `_activity_resume` do nothing. In `_check_smssentstatus`, the success branch hides the "sending" progress dialog and shows the wait-for-delivered one. The else branch only shows the send_failed toast, so the dialog from the send stays open indefinitely. The same pattern appears in several other activities.

For key handling, I'll wrap the Finish call in a check against `KeyCodes.KEYCODE_BACK` and keep returning false. Other keys then fall through to default handling, and Back still finishes. For SMS failures, I'll call `ProgressDialogHide()` before the failure toast. This mirrors the success path and avoids restructuring the condition. For the listener lifecycle, I'll call `_check.StopListening()` in pause and `_check.Initialize(processBA,"check")` in resume. That way `check_smssentstatus` and the delivered callback only fire into a live activity. I still need to confirm where `_check` is initialized today, probably in Create, because initializing it twice could register it twice. I also need to confirm whether a send can complete while the activity is paused, since that result would now be missed.

The same edits belong in every activity that has this handler set. In the variant with nested ifs, the hide sits before the shared failure toast. The hide runs for success sent to another number too, and its comment needs updating. Whatever I do, I'll also fix the doc comments that claim any key finishes the activity or that the dialog stays up. Tests should check three things. A non-Back key leaves the activity open. A failed send leaves no progress dialog showing. After pause, no SMS callback reaches the activity.